The artwork loading for kinds 14 and 19 in the `run()` dispatcher of `RunnableTask` goes through image-loading calls with unclear names. It also builds and caches its own circle-crop options by hand, which makes it hard to read and hard to maintain. Several other kinds (0, 1, 2, 3, 5, 26, 27, 28) reach into internals of third-party libraries that no code in the app ever creates. Artwork loading should use Glide's ordinary public API with the same behaviour: no disk caching of in-memory drawables, a circle crop, and the default album image as fallback. The unused kinds should go.

Today `run()` declares three locals before the switch: `policy` set to `PlaybackPolicy.STATE_OFF`, `live`, and `defaultDataType`. Kinds 14 and 19 use `policy` to build a disk-cache option for an in-memory drawable. Kinds 27 and 28 use `live` and `defaultDataType` to decide between data type 7 and 1. The artwork path in kinds 14 and 19 starts from `com.bumptech.glide.a.c(context).g(fragment)` and continues through `ImageRequest` and `ImageOptions`. On first use it lazily fills a static `ImageOptions.circleCropOptions` with a locked `CircleCropTransformation`. It also declares an unused `DownsampleMode` local. The null-drawable branch loads `R.drawable.default_album_circle` through an unclear `.c(...)` call.

The intent is simple: load the drawable into a `RotationalImageView` without writing it to disk, crop it to a circle, fall back to the default circle image, then push a bitmap to `TrackActivity.backgroundTask`. I plan to express that with Glide's public API: `Glide.with(fragment)` or `Glide.with(holder)`, `load(drawable)`, `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`, then `RequestOptions.circleCropTransform()`. `STATE_OFF` corresponds to `DiskCacheStrategy.NONE`, so the intent stays the same. As far as I know, Glide's own circle-crop helper already hands back a shared options instance. That lets me drop the hand-rolled static cache, its lock step, and the dead downsample local. For the fallback I pass `Integer.valueOf(R.drawable.default_album_circle)` to `load`, which Glide treats as a resource id. The calls to `into(...)` and the `backgroundTask.updateArtwork(ViewFinder.toBitmap(drawable))` step stay unchanged.

I could keep the existing options class and only rename things. But that still leaves the static `circleCropOptions` field and its manual lock to maintain, and it gains nothing over the library call. Passing `fragment.getContext()` alongside the fragment is also redundant once `Glide.with(fragment)` binds the request to the fragment's lifecycle.

Kinds 0, 1, 2, 3, 5, 26, 27 and 28 touch private members and internals of AppLovin mediation, the crash reporter, listener plumbing, media3 `PlayerView` artwork, a delayed profile write, and ICY stream seek-map handling. Nothing in the app builds a `RunnableTask` with those kinds, so I remove them and leave short comments saying why. With kinds 27 and 28 gone, and kinds 14 and 19 no longer reading `policy`, none of the three shared locals has a reader, so they go too.

There is one real edge case. The `default` branch catches every unmatched kind and assumes `latLon` holds at least two values. If any caller still constructs one of the dropped kinds, it would now fall into that branch and fail or write a bogus row. So I still need to search every construction site of `RunnableTask` and confirm that those kind values never appear. I also need to check the imports: `Handler`, `Looper`, `Build`, `Random`, the ICY and seek-map types, and the old image option classes may become unused. `Bitmap` may still be used elsewhere in the file. The new Glide imports (`Glide`, `RequestBuilder`, `DiskCacheStrategy`, `RequestOptions`) must resolve against the project's Glide dependency.

A test should run kinds 14 and 19 with a non-null drawable. It should check that the request skips the disk cache, applies a circle crop, targets `binding.progressBar` or `binding.secondaryImage` respectively, and calls `updateArtwork` when `backgroundTask` is non-null. A second case should pass a null drawable and check that the default album circle resource is loaded into the same view. A third check should confirm that no remaining caller passes a dropped kind, so `default` only sees the kinds it expects.